On the spinal conditioning details screen, the font size preference is not applied everywhere. In the default size mode, the zj_jiqian and zj_jihou labels keep a different size from the labels around them. All labels should follow the chosen size so the screen looks consistent.

The activity reads a font-size setting into `value` and branches on it. In the branch just before `value==1`, it sets a list of text views to 16sp with `TypedValue.COMPLEX_UNIT_SP`, ending with zj_huaihou, zj_huaizuo and zj_huaiyou. zj_jiqian and zj_jihou are missing from that list. They probably keep whatever size the layout gives them, so they stand out from the other labels in this mode.

The fix is to add those two views to the same branch at 16sp, matching their neighbours. I am not adding a helper or looping over the views, so the change stays small and keeps the existing pattern. The `value==1` branch and any others still need a check for whether they size these two views too. I also need to confirm both fields are bound before this method runs, or the calls will throw. A test should check that both views report 16sp when this branch is taken.